Clean up two small spots in DataSubsetImpl that produce avoidable noise. One is a local variable that is created only to be returned on the next line. The other is a cast to Integer that the compiler already knows is unnecessary. Behaviour must stay exactly the same.

The method that builds the typed-value subset creates a TypedValueDataSubset, stores it in a local named dataSubset, and returns it right away. The local adds nothing. In toTypedValue, the totalCount line casts the result of Type.INTEGER.valueOf(...).getValue() to Integer. That value is assigned straight to an Integer, so getValue() on the INTEGER type probably already returns Integer through its generic type. The cast is then redundant and would only draw IDE or compiler warnings. I should confirm the generic signature before dropping it, because if it returned Object the code would stop compiling.

The fix is to return the constructor result directly and remove the cast. I am not reworking anything else in either method. Behaviour should be identical: the same object is returned, and totalCount keeps the same value, including any null handling inside valueOf. No other code needs to change. Existing tests that round-trip a data subset through toTypedValue should still pass unchanged and are enough to cover this.